The search input preview builds its column spacing through an awkward helper call that passes the Arrangement object in as an argument. This reads unlike normal Compose code and is hard to follow. The preview should use the usual Arrangement.spacedBy style with the same spacing value.

Right now the preview Column sets its verticalArrangement by calling ArrangementSpacing.spacedBy(Arrangement, AlrorixBaseSpacings.Space4X), taking ArrangementSpacing from the arrangement package. That package probably also offers a spacedBy extension taking the spacing token directly, so the call can be written as Arrangement.spacedBy(AlrorixBaseSpacings.Space4X). Once only that extension is imported from arrangement, this is the idiomatic Compose form. I still need to check that the extension accepts AlrorixBaseSpacings tokens, since that is the whole point of importing it instead of relying on the plain Dp overload from foundation.

Nothing else in the file uses ArrangementSpacing, so I swap its import for the spacedBy import. The Column's padding, scrolling, alignment and child calls stay as they are. The spacing value stays Space4X, so the preview should look the same. This is a preview, not shipped behaviour, so a test adds little. Confirming that the file compiles and the preview still renders with the same gaps is enough.